On a fresh install, the firmware row in a device's settings does nothing. The update screen only opens if some image already sits in the app's private lockbin folder, and nothing ever puts one there. Even when a file is present, whichever one is listed first gets used, whatever the device type. The app should provide its bundled firmware images without any manual setup, and each device should be offered the image matching its type.

At present, the firmware row in DeviceSetActivity lists filesDir/lockbin and passes the first entry to UpdateFirmware. It returns silently when the folder is missing or empty. BleDeviceController reads the image from that folder, but no code in the app fills it. The images ship in assets/lockbin, and the tests only passed because they wrote a synthetic fw.bin there themselves. So I want MyApplication.onCreate to copy every asset under lockbin into filesDir/lockbin, after initPreferences. I'm keeping the existing location rather than pointing BleDeviceController at assets, because that class expects a real file. A file that already exists is skipped, so later launches don't rewrite it. The catch is that an updated asset with the same name would never replace the old copy. An IOException is caught and printed for the whole loop, so startup doesn't fail.

The settings row also has to change. It should use deviceInfo.DeviceType + ".bin" and give up if that file is absent. That way a type with no shipped image simply does nothing. The tests should drop their hand-written image. They should check that the screen shows target.type + ".bin" and that the bytes delivered equal the bundled 64.bin asset.